The helpers that return a file's size in bytes carry misleading names. readIntFile, readIntFileByPath and the underlying getReadableDatabase and accessRange suggest reading an integer or a database, not a length or a byte range. Callers misread them easily, so their names should say what they actually return and do.

In FileTreeStore.load I call XDB.readIntFile twice: once for the size of the tree info file, to allocate the container, and once for the data object's size, passed as the length to readFileObject. readIntFile really returns fileStore.getReadableDatabase(path) cast to int, and that is new File(path).length(). The name makes it look like it reads an integer from the file, so the size > 0 check reads oddly. I want to rename rather than add a parallel method, because a second name beside the old one would keep the confusion alive.

I'll rename readIntFile to getFileSize and readIntFileByPath to getFileSizeByPath. Underneath, getReadableDatabase becomes fileLength and accessRange becomes readRange. The callers in MessageLooperThread, UploadEventHandler and XUIDialogActivity need the same rename, and the readFileObject comment must be updated to match. Behaviour stays the same, including -1 for an id of 0 or below and 0 when fileStore is null. A test should check that getFileSize returns a known file's byte length and 0 for a missing file.